In SuperVideoPlayer, the Boolean field `playSpeed` reads like a speed value, not like a switch for whether speed changing is allowed. It should be renamed so readers understand it gates the speed button and `nextSpeed`. Behaviour must stay exactly as it is.

Today `enablePlaySpeed(enable)` stores its argument in `playSpeed`. It shows or hides `speedButton` and resets `speedIndex` to 0 when speed is disabled. `nextSpeed` returns early when `playSpeed` is false. The field sits beside `speeds`, `speedIndex` and `applySpeed`, so a name like `playSpeed` suggests a rate, not a Boolean. That is the only problem. I want a name that states the condition, so I'm choosing `speedEnabled`, to match the `enablePlaySpeed` setter. I'm not renaming the public `enablePlaySpeed` method, because callers use it and it already reads well.

The field is private, so the rename touches only its declaration, the assignment in `enablePlaySpeed` and the check in `nextSpeed`. I still need to search the class for any other reads. Nothing about visibility, the index reset or the cycling over `speeds` changes. A test only needs to confirm that once speed is disabled, `nextSpeed` leaves `speedIndex` unchanged.